The click handler for items in the MusicQqActivity list implements an adapter interface called `Marker`. That name says nothing about its purpose. The contract should carry a name that describes the "more" click callback it represents, so readers and implementers can see at a glance what it is for.

Right now `MusicQqReplyListener` implements `BaseActivityCallback` and `Marker` from the adapter package. According to the class comment, it handles list item clicks: it sends a request based on the clicked position and the input box content, then passes the result to `MusicQqDetailCallback`. The name `Marker` suggests a tag-only interface, yet the adapter actually uses it as a click callback. I want to rename the interface in the adapter package to `OnMoreClickListener` so it matches the Android listener naming style. Renaming is better than leaving a comment or adding a second interface, because that would leave two names for one contract.

The class itself only needs its import and implements clause updated. The interface file and its method signature are unchanged apart from the rename. Every other implementer, and the adapter that stores and calls this listener, probably refers to `Marker` too, and each of those places needs a look. A compile of the whole project is the main check. A simple test should confirm that clicking a list item still reaches this listener's callback.